The user manager's network callbacks behave inconsistently, and callers can be left hanging or handed stale data. A user-info response with a non-success code still overwrites the stored user and sends the login broadcast. Fetching channel user info swaps out the user list, so anyone holding the list sees old contents. The mission-list request stays silent on a non-success code, and another request stays silent on a transport error, so waiting callers never hear back. Stored data should change only on success, list references should stay current, and every request should report success or failure.

In fetchUserInfo, the success handler clears and refills userInfoList and then calls save on the first entry whenever the list is non-empty. It does this before looking at userResult.code, so a reply with any other code still replaces the stored user. I want the save gated on code == 1 as well as a non-empty list. fetchChannelUserInfo assigns userResult.result_data straight to userInfoList, which breaks the shared-reference promise that fetchUserInfo keeps. I will make it clear the existing list and add the results instead, in the same way. Because the old assignment accepted a null result_data, I guard that case so a missing payload leaves an empty list and no exception. Nothing is saved to disk there, and that stays as it is.

The mission request, whose log line reads "requestPostDelete failed", only calls callBack.success on code 1. For any other code it just logs. I add callBack.failure(null) next to the log. There is no transport error to wrap at that point, so null is the honest value, though callers of failure probably need a check that they handle null. Further down, another callback has an empty failure(RetrofitError) override, so network errors go nowhere. I forward them as callBack.failure(new ServiceError(error)). That needs a look to confirm ServiceError has a constructor that takes a RetrofitError.

I am keeping the existing callback shapes rather than adding new result types, so callers don't change. I am also fixing the comments that describe the old behavior. Tests should check four things. A non-1 code does not call save or send the broadcast. A reference taken from getUserInfoList before fetchChannelUserInfo reflects the new users, and a null result_data yields an empty list. The mission request with a non-1 code invokes failure. A RetrofitError on the other request reaches the caller as a ServiceError.